The test comments in NoticeChoiceTest begin with a "J22:" prefix, a tracking label that means nothing to someone reading the code. Drop these labels so each comment just says what is being checked, and keep the test behaviour exactly as it is.

Two Javadoc comments in NoticeChoiceTest start with "J22:". One is on the class: the user picks which notifications go to the watch, and the forwarders read that choice. The other is on leavingTheAppListBeforeItLoadsKeepsTheChosenApps: leaving the app list while it is still loading keeps the apps chosen before. The label is an internal reference that ages badly, and readers have to look it up even though the sentence after it already says everything. I keep each sentence and only remove the prefix, capitalising the first word.

Nothing executable changes. The assertions, the Robolectric runner and the calls such as DeviceTab.freshCore() stay the same, so no new test is needed and the existing ones should pass unchanged. Other files carry the same kind of label too. I'll search the project for the "J22:" pattern and similar tags so the cleanup is consistent everywhere.